The ViewModel classes import `androidx.annotation.n0`, an unclear name that probably does not resolve against the androidx annotation library. They should use the standard `NonNull` annotation on their `Application` constructor parameter, so the classes compile and the nullability contract is readable.

Today `ProjectUsersViewModel` imports `androidx.annotation.n0` and marks its constructor's `Application` parameter with `@n0`. The meaning of `n0` is unclear. The androidx annotation package exposes the nullability marker as `NonNull`, so this import probably fails to resolve and blocks compilation. At best it hides the intent from readers and lint. The same pattern appears in many sibling ViewModels, including `TaskViewModel`, `TestViewModel`, `LoginInitViewModel`, `NewUserViewModel`, `LotusViewModel` and `TransferTaskViewModel`, and probably in more files. I fix them all together so the package builds consistently.

The fix is a direct rename of the import and the annotation to `NonNull`. Constructor bodies, the `super(application, model)` call and the toolbar setup stay as they are. I considered adding an alias annotation type named `n0`, but that would keep an opaque name and would not help tooling. Other oddly named references nearby, such as `c ossClient` and `com.blankj.utilcode.util.s`, still need a separate look. The check that matters is that the project compiles and that each ViewModel is still constructed with a non-null `Application`.